When the app's update download fails partway through, the download progress dialog stays on screen, so the user can't see that the update failed. A failed or interrupted download also leaves the output file, the input streams and the HTTP connection open. A failure should close the dialog, show the update-available state again, and release every download resource whether the download succeeds or fails.

The download method opens a FileOutputStream on dfcy.apk and wraps the connection's input stream in a BufferedInputStream. It copies in 1024-byte chunks and updates pd only when fileLength is positive. It then closes fos, bis and is, but only if the whole loop finishes. If read or write throws, none of these close, and the connection is never disconnected, even on success. In the handler, the DOWN_ERROR case restores newversionimg, hides rlUpdateVersion and calls disableSubControls(true). It never dismisses progressDialog, so the spinner stays up after a failure. That case needs a null-checked dismiss, because the error can probably arrive before the dialog is created.

For cleanup, I'll declare fos as null and open it inside a try. That way a failure in the FileOutputStream constructor also triggers cleanup. The finally block closes fos first, then uses a nested finally so bis, is and conn.disconnect() still run if closing fos throws. A try-with-resources block would be cleaner, but it depends on the minimum API level, and the explicit version also covers disconnect. The copy logic and progress math stay as they are. Tests should pin down two things: a simulated mid-stream IOException closes all streams and disconnects, and a DOWN_ERROR message dismisses the dialog while a null dialog does not crash.